The item mod elements for the determination heart and the stick expose their registered Item through a public static field named `block`, which is misleading because they are items, not blocks. Callers such as the Undertale creative tab and the Frisk entity have to reference this misleading name. The field should carry a name that matches what it holds.

Right now `DeterminationHeartItem` and `StickItem` each build an `Item` with the Undertale tab and a registry name, and store it in a static field called `block`. `initElements` then adds a supplier returning that field. The name is probably copied from a block element template. It makes code like `new ItemStack(DeterminationHeartItem.block)` read as if a block were involved. I'll rename the field to `item` in both classes and point the suppliers at it. This is a pure rename: the registry names "determination_heart" and "stick" stay the same, so saved worlds and resource paths are unaffected.

Because the field is public static, every reference breaks at compile time. So I also update `UndertaleItemGroup`'s icon stack and both uses in `FriskEntity`: the offhand stick and the dropped heart. Other item elements in the project may follow the same pattern and still need a check. The compiler is the real test here. A quick in-game check should confirm that the tab icon, Frisk's offhand stick and the heart drop still appear.